Serializing a list of beans to JSON drops bean-typed properties such as `dept` from every element after the first. Repeated references to list elements past the tenth are also resolved to the wrong entry. Every element should carry all of its requested properties, and a repeated element should come back as the element it refers to, whatever its position.

The property filter remembers non-primitive fields in a map keyed only by the field name. Once the first `Person` has emitted `dept`, every later element skips it. The existing test even asserts that the second element lacks `dept`, so it locks in that behaviour. I'll key the map by `System.identityHashCode(source)` plus the name. That still breaks cycles per object, but each distinct bean keeps its own fields.

The `$ref` post-processing in `AliJSONUtil` has its own faults. It takes the index with `substring(2, 3)`, which reads only one digit, so `$[11]` would not resolve correctly. It also assumes a property part after the dot, but a repeated list element is probably emitted as a bare `$[n]`. Its do-while calls `iter.next()` before checking for keys, so an empty object throws and the catch abandons the loop. So I'll read the index up to the closing bracket, handle refs without a dotted part, use a plain while loop, and skip entries that are not objects.

The test should flip the `dept` assertion to true on the second element. It should also build twelve people with the last one repeating index 10, and check that element 11's name is `p10`.